The player callback classes have leftover noise that makes them harder to read. In StateToggler, kind 0 reads `PlayerActivity.Companion` into an unused local, and a constructor parameter name differs from the field it sets. Clean this up without changing behaviour.

In StateToggler, case 0 assigns `PlayerActivity.Companion` to a local `playerLauncher` that nothing uses, and then sets the state to `Boolean.TRUE`. That local is the only reason the file imports `PlayerActivity`. The constructor takes `mutableState` but stores it in `state`. I want to drop the dead local and the import, and rename the parameter to `state`. Reading the companion field probably has no side effect that matters, because the class is already loaded wherever these callbacks run. Still, I want to confirm that `PlayerActivity`'s companion has no static initializer work that some path relies on being triggered here.

The same unused `PlayerLauncher` local appears in LanguageSwitcher, PlayerContent, DownloadHandler, EpisodeSeeker and PlaybackListener. I am cleaning those up together and aligning their parameter names with their fields. I am also fixing comments that have drifted from the code, for example the DownloadHandler comment. No behaviour should change. A test should confirm that kind 0 still sets the state to TRUE and that the other kinds behave as before.